The layout binding classes, CalendarBinding among them, implement an interface named i0.a_2, expose their root through a method called a(), and look up child views through i0.b_2.a. These names say nothing about what they do. Anyone reading or calling the bindings has to guess that a() returns the root view. The bindings should use the standard AndroidX view-binding contract instead, with the root reached through getRoot(). They would then read like ordinary view-binding code and work with code that expects that interface.

Today CalendarBinding implements i0.a_2 and overrides a() to return its LinearLayout root. Every child lookup in bind goes through i0.b_2.a(rootView, id). The lookup for firstRecycler is optional and has no null check. calendarEventView, secondRecycler and swipeRefreshLayout each set id first and break out of the missingId block when the lookup returns null. Judging by the names and call shapes, i0.a_2 is probably the ViewBinding interface and i0.b_2.a is probably ViewBindings.findChildViewById. I still need to confirm that they behave the same before switching.

The fix is to implement androidx.viewbinding.ViewBinding, rename a() to getRoot() with the same covariant LinearLayout return type, and route every lookup through ViewBindings.findChildViewById. I could keep the i0 types and only add readable wrappers, but that leaves two names for one concept. I could also rename only the interface and not the lookup helper, but then these files would mix the two conventions. A full swap is cleaner.

The control flow stays exactly as it is. firstRecycler stays nullable, the assignment order of id is unchanged so the missing-view exception still names the same id, and the required views still break on null. The same swap applies to RecyclerToolbarBinding, RefreshListBinding, ScreenListBinding and probably other bindings. Every caller of binding.a() has to move to getRoot(), and I'll search the project for those call sites. The imports in this file need updating too. For tests: bind on a layout missing firstRecycler should succeed with a null field, a missing required view should throw naming that view's id, and getRoot() should return the view that was passed to bind.